Our Robolectric screen tests each lay out their RecyclerViews by hand before reading rows, using different measure specs and heights. Some measure with zero specs, others with exact specs, and heights vary. We want one consistent way to lay out a list in tests, so that row assertions stop depending on arbitrary per-test sizes.

In this test, after waiting until the adapter reports 4 items, the list is measured with measure(0, 0) and then laid out at 0,0 to 480×2000 before the test reads tv_title and tv_collect_title from the child rows. Other tests repeat the same idea with their own numbers: 800, 1600, 400, 4000, and sometimes exact MeasureSpecs. A zero spec is UNSPECIFIED, which is not the same as the bounds passed to layout, so a list can end up with fewer bound children than the test expects. Copying one more variant here would keep that drift.

Instead I'll add a shared UnitTesting helper to the testing package and have every list test call UnitTesting.layout(list). Each test only needs its rows to exist. Some tests also null the item animator first, and they keep doing that. The helper's size needs to be big enough for the largest case, the 4000-tall one. The existing assertions on children 0 to 2 should still pass unchanged.